When a full sport-data transfer completes, listeners get the live parsed list, which is cleared right after they return, and a new transfer can start before delivery runs. Listeners should get a stable, complete result they can keep without copying it.

Right now, once currentProgress equals totalLength, I call readSportsData, set state back to WAIT_LENGTH and zero currentProgress. Then I post a runnable to mhandler that passes the shared datas list to each listener and calls resetData afterwards. So any listener that keeps the reference sees it emptied, which the comment there admits. Also, because the reader is already back in WAIT_LENGTH while the post is pending, the next packet could start filling datas before listeners run, or resetData could later wipe half of a new transfer.

I'll snapshot datas into a new ArrayList and call resetData at once on the reading side, before posting. Then the posted runnable only hands result to listeners. This is probably safe to use in place of the manual state and progress reset, since the else branch already relies on resetData alone, but I should check that it really resets both. The copy is shallow: the inner List<IPayload> objects are still shared, so I need to confirm resetData only clears the outer list. A test should check that a listener's list still holds its entries after reset, and after a following transfer starts before the handler runs.